The authentication screens update their observable state through a one-letter method, `l(...)`, whose name is unclear and says nothing about what it does. Menu item visibility, the selected unlock mode, accessibility focus targets and the enrolled-user tabs all go through it, which makes the code hard to read and review. These call sites should use the ordinary, self-explanatory value setter so intent is obvious, while the behaviour stays exactly as it is. That covers which of the mcode and biometry items are visible in each mode and where accessibility focus lands when the drawer closes.

In the fragment, `bindViewModels` sets the change-user item's visibility from `allowChangeUser`, and `applyAuthenticationState` switches on `UnlockMode`. In MCODE it hides the mcode item and shows biometry only when `selectedUser` is non-null with `biometricData.enabled`. In BIOMETRY it does the reverse, and any other mode hides both. Each branch also chooses the view that should get accessibility focus when the drawer closes: `headerBinding.focusView` for mcode and `bottomSheet.focusView` for biometry. Every one of these writes goes through `.l(...)`.

The logic itself is correct; the problem is readability. `l` hides what is happening. I want `setValue(...)`, which is probably the standard synchronous setter on these holders. I choose it over `postValue` because these writes run on the main thread, either from the `selectedMode` observer or inside `viewModelScope.launch(dispatchers.main())` in the biometry callback. Posting would defer the menu and focus updates and could let them land out of order relative to the container visibility changes made right beside them. I also prefer the explicit `setValue` form over Kotlin's `.value =`, so the same wording appears across Kotlin call sites and those reached through getters such as `isVisible()` and `getAccessibilityFocusViewOnClose()`.

The key risk is that `l` might do more than a plain set, such as skipping equal values or switching threads. That still needs a look before I replace it everywhere, because otherwise the change would quietly alter observer firing. The same replacement has to happen in the biometry success callback, the mcode failure path that clears the search value with null, and `EnrolledUsersTabs`, where `selected` starts at -1. I am also moving the binding classes from `AuthentViewModel` to `AuthenticationFragmentViewModel` so the type names are as readable as the setters.

Tests should pin down menu visibility for each `UnlockMode`, including MCODE with a null `selectedUser` and with biometry disabled. They should also check the focus view chosen per mode, that a biometry read failure switches to MCODE and hides the biometry item, and that the tab layout starts with -1 selected.